Map gestures run some of their work off the UI thread. The long-press pan steps and their redraws run on the surface handler. A pinch-zoom releases the whole current map layer, when all the user did was zoom. Panning and its view updates should run on the main thread. Pinching should only turn off best-fit mode and keep the current map mode.

Today the pan start handler sets isPanning and directionalVisible. It then posts panRunnable to the activity's surface handler after 1000 ms, and each step reposts itself every 100 ms on that same handler. Each step calls app.redraw, updateLayerState and showCurrentView, which probably belong on the UI thread. The gesture controller and the map layer post their work to the surface handler too, so I am moving all of it to the main handler together. That keeps the ordering consistent on one thread. The 1000 ms and 100 ms delays stay the same. I still need to confirm that getMainHandler exists on every activity type these states can run in.

onScale calls releaseCurrentLayer. That is too broad for a zoom. What a pinch really invalidates is best-fit mode, so disableBestFitMode is the right call. updateBestFitButton keys off isBestFitMode and can then offer the button again. A test should check three things. First, the first pan step fires after 1000 ms on the main looper and then repeats at 100 ms. Second, the stop branch clears isPanning and directionalVisible. Third, a pinch turns best fit off and leaves the current map mode unchanged.